The DB2 schema-tree nodes still take connection details as the old `ConnectionInfo2` type. The project now uses `ServerProfile` for this. Every DB2 node constructor and field should accept and hold a `ServerProfile`, so these nodes keep compiling and work with the rest of the tree.

Right now `DB2TablespacesNode` imports `app.ui.ConnectionInfo2` and takes it as the first constructor argument. It passes that object straight to the `SchemaFolderList` super constructor and also calls `getCatalog()` on it. The sibling DB2 nodes have the same dependency: tables, views, sequences, UDDTs, users and tablespaces, both the 81 and non-81 variants. Some of them also store it in a public `connectionInfo` field. The connection-details type is now `ServerProfile`, so these signatures need to follow it.

I'm doing a straight type substitution rather than adding an adapter or overloads. The parameter name `connectionInfo_` and the rest of the bodies stay exactly as they are. That only works if `ServerProfile` still offers `getCatalog()` and is what `SchemaFolderList` and `CachingLoader` expect, so I'll check those base classes and every caller that builds these nodes. The real test is that everything compiles: the tablespaces node should still be labelled "Tablespaces" and report the profile's catalog.